When the sudoku recommendation is opened from a push notification and the user taps its close button, the app should carry on into the main game centre. The centre should know it came from the push and skip its own first-start recommendation. When the same screen comes from the first-start check, the close button should only close it. Nothing in the push tests checks this flow, so a regression in either direction would go unnoticed. It should be covered.

The push tests currently check things such as the push time limit that gets stored in "base_setting" prefs. They never drive SudokuFragmentActivity itself. What I want to pin down is two branches of its close button, btn_sudoku_close, chosen by the "extra_from_push" extra. With the extra true, the activity should finish and start VivoGame_MainActivity, passing "extra_from_push" along. With it false, it should finish and start nothing. I still need to check that the activity really forwards the extra. If it does not, the app code has to change along with the test.

For the main screen, I build VivoGame_MainActivity from the intent the sudoku screen started. Then I assert that nothing under a key containing "is_first_push_start_" lands in the "first_push" prefs. I match on a substring instead of an exact key because the full key probably carries a suffix I don't want to hard-code. That makes the check a bit loose, but it still fails if the first-start path runs. The assertion also rests on that path being what writes the key, which I should confirm in the main activity.

One edge case worries me. In Robolectric, getNextStartedActivity reads a queue that probably spans the whole application, not just one activity. So if setting up VivoGame_MainActivity starts any activity of its own, the later null check on the first-start instance would fail for the wrong reason. I need to look at what the main screen launches on start. The test needs assertFalse and assertNull imported.